The inspection accessor is named getTimestamp, but the value it returns is the inspection's id. The same value is sent as InspectionID, stored as waypoint.inspectionId, and passed under "inspection_id". The misleading name invites misuse. Rename it everywhere so that URL building and every other caller reads as the inspection id.

Right now XmlFormPostAction.invoke builds its URL from inspectionForm.getInspection().getTimestamp() and the form payload, and its doc comment calls that a timestamp. In practice that long is the inspection's identifier. InspectionSource already documents it as "sent as InspectionID". Waypoints store it as inspectionId and look it up with findById, and the fragment factories put it under the "inspection_id" key. The cause is naming, not behaviour. I am renaming the accessor rather than adding a second getInspectionId alongside getTimestamp, because two names for one value would keep the confusion alive.

The rename is wide. InspectionSource and InspectionRecord change their getters, and the same rename covers getSequence becoming getCompanyId. Every caller has to follow: InspectionUploader, MainFormUploadAction, the fragment factories, InspectionIntents and InspectionContextFactory. Callers in other files still need a sweep. Behaviour should stay identical, so a test should pin down that buildUrl receives the same long as before for a given inspection.